The conference event handler in CMConfViewModel branches on bare numbers like 1001, 3000, 4002 and 8004. Only some cases carry a comment, and several have none, so a reader has to look up each code to learn what the branch reacts to. It is also easy to mistype a number or fall out of step when event codes are revised. I'd like every case label to name the event it handles, using the event names the rest of the codebase already knows. Behaviour must stay exactly the same: the same events reach the same branches.

The switch on nEventCode in CMConfViewModel routes every conference notification. That covers ejection, conference close, duplicated login, reconnect start, success and failure, chat, group rooms, recording consent, user join, leave and rights changes, file open, page, append, delete and update, view mode, lock, waiting room, speech-to-text and camera requests. Each case label is a literal integer. Some branches have a short comment such as "user joined" or "document page sync". Others, like 1520, 1521, 1510, 3003, 4003, 4007 and 7001, have nothing, and their meaning can only be read from the body. That is the whole problem. Nothing here misbehaves, but the dispatch is hard to read and easy to get wrong.

The event codes probably already have names in CXL_EVENT, the event-constant holder that the conference library presumably exposes. I plan to replace each literal with the matching CXL_EVENT field and leave every branch body untouched. A local set of private constants would be the alternative, but it would duplicate the library's numbering and could drift from it. Referencing the shared names keeps a single source of truth.

Java accepts a name as a case label only if it is a compile-time constant, so each CXL_EVENT field I use must be a static final int with a constant initializer. I still need to confirm that in the class itself. Two different names carrying the same value would also fail to compile as duplicate labels. I have to check each mapping against the value it replaces rather than trust the name. The likely mismatches are the ones where the name doesn't echo the existing comment. 3013 is commented "right request answered", yet the name I'd use is USER_RIGHT_REQUEST_CANCELED. 4005 is commented "document total page count" but maps to FILE_UPDATED, and 1502 maps to CONF_CAMERA_CONTROL_REQUEST. If a name's value differs from the literal, that branch would silently start handling a different event, so I verify each of these against the numbers. GROUP_ROOM_TIMER_ALRAM is spelled oddly, but I use it exactly as declared, since a corrected spelling would not resolve.

Grouped cases stay grouped. 1025 with 8007, 8000 with 8001, 8002 with 8003, and 3001 with 3002 still fall into their shared bodies. 1521 and 1510 keep separate labels even though both call OnCloseRecordConsentpopup. The comment in the reconnect-succeeded branch still says "event 105". It stays accurate because RECONNECT_STARTED carries that number, but it may be worth rewording later for consistency.

This touches only the case labels. The casts of userData, the dialog calls and the UI-thread work are unchanged, so no other file should need edits as long as the constant holder is already importable here. If it isn't, the import has to be added.

A test should pin down that each CXL_EVENT name used here has the numeric value it replaces. For example, CONF_EJECTED should equal 1001, USER_JOINED 3000, FILE_PAGE_CHANGED 4002 and GROUP_ROOM_MSG_ARRIVED 8004, and the same check should cover every label in the switch. A dispatch-level test feeding a few representative codes and checking which command or dialog fires would confirm the routing is unchanged. That test should include the grouped pairs and the recording consent events.